Code that converts dp to pixels is spread across several overlapping helper classes: DisplayUtil, ScreenUtils, ScreenUtil, and ScreenUtil2. Call sites pick whichever helper they happen to import. We want one shared density helper used consistently. That way the conversion behaves the same everywhere, and the duplicate helpers can later be retired.

In MainTitleBar, the weak message hint gives mTitleBarMsgNum an 8dp square through DisplayUtil.dpToPx(8). The text is empty and only the background is drawn. Other views do the same kind of conversion through ScreenUtils, ScreenUtil, or ScreenUtil2, and some also call getScreenWidth. The problem is the duplication. Each helper may round differently or read display metrics from a different source. I'm moving every caller onto app.util.DensityUtils rather than picking one of the existing four. The goal is one canonical entry point, not promoting one of the overlapping classes.

The edit itself is mechanical: swap the import and the class qualifier at each call site. This has to happen across all the files that use these helpers, including the Kotlin ones. Some callers pass a float, such as dpToPx(54.0f), and some use getScreenWidth. I still need to check that DensityUtils offers those overloads and returns the same int values. A test should confirm that dpToPx(8) and dpToPx(54.0f) match the old helpers' output at a couple of densities.